Several payment and trip-planner flows misbehave. The SJQR checkout charges the wrong amount when a basket has more than one line item per ticket class: the comment says each item's fare times its quantity, summed, but the code does something else. Rapid (token) payment is attempted even for Alipay CN and Alipay HK, where it should not be used. Response handlers crash with a null pointer when a successful response carries no data. One status check lets unexpected non-error, non-success codes through as success. All of these should behave correctly and consistently.

The amount calculation in the SJQR purchase path loops over `LSPrePurchaseItem`s. It adds `item.quantity` into `adult` or `concession` and adds `item.fare` into `adultFare` or `concessionFare`. It then sends `adultFare * adult + concessionFare * concession` to `createPayment`. With one item per class that matches the comment's example: 2*12.5 + 1*6.2 = 31.2. With two Adult items, say quantity 2 at 12.5 and quantity 1 at 10, it gives (12.5+10)*3 = 67.5 instead of 35. The fix is to accumulate `item.fare * item.quantity` per class and pass `adultFare + concessionFare`. I'll keep the counters, since they are probably used for display or other fields, and reword the comment so it describes the per-item product. A test should pin down a mixed basket with several items in the same class, and the single-item example from the comment.

The rapid-payment guard in both the TPQR and SJQR flows reads `method != AlipayCN || method != AlipayHK`. That is always true, because no method equals both. So a stored `panToken` sends Alipay users down `payByToken`. The intent is clearly to exclude both Alipay variants, which needs `&&`. I considered a set-membership check, but a plain `&&` matches the surrounding style and keeps the change small. Both call sites need the same correction. Tests should cover AlipayCN and AlipayHK with a non-empty token (no `payByToken` call) and another method with a token (rapid path taken).

In `notifyTpqrResult`, a SUCCESS resource with null `data` dereferences `listResource.data.statusCode` and crashes. The failure branch already handles null data: it falls back to "ERR_OP_10001" and "Unknown Error". So I only need to add a `data == null` check at the front of the condition so null lands in that branch. A test should feed a SUCCESS resource with null data and expect `failed("ERR_OP_10001", "Unknown Error")`.

The handler near the top of the class has the same null issue. It also treats only codes starting with "ERR" as failure. The inner branch already checks for "SUC_OP_002" and reports it as a transaction timeout, but under the `startsWith("ERR")` gate that check can never run. Any code that is not the success code "SUC_OP_001" should fail. So I'll make the condition "data is null, or statusCode is not SUC_OP_001, ignoring case". That makes the SUC_OP_002 branch reachable and routes null data to the existing "ERR_OP_10001" fallback. `notifyTpqrResult` could arguably use the same stricter rule. I'll keep it on the `startsWith("ERR")` check for now, because its success handling may legitimately accept other SUC codes, and that needs a look before tightening.

Edge cases still open: a non-null `data` with a null `statusCode` would still throw in both handlers. I'm not addressing that here, but it probably deserves a guard later. `equalsIgnoreCase` is deliberate, so a lowercase success code from the server isn't misread as failure.

No other files need to change. The method signatures stay the same, and `createPayment` still takes a single amount, only computed differently.